The presenter for the profile-completion screen names things in ways that mislead the reader. The region lookups keep their URL in a variable called memberLoginRequest and name the response memberLoginResponseBaseResponse, as if they had something to do with member login. The submit method uses sex, jobNo and snake_case names like dep_name and province_code, which clash with the camelCase used elsewhere. I want names that say what each value is: a URL, a response, a gender, a unit, a department name, region codes. This is naming only, and behaviour must not change.

ImprovePersonalDataPresenter has three region lookups: getProvinceList, getCityList and getAreaList. Each one builds a URL through UrlUtils and passes it to model.getProvinceList. Each handles the response the same way. Null data goes to the matching view error callback with the server msg, passed through StringUtils.isEmptyToNull. commitUserInfo builds a URL from userId and calls model.commitUserInfo. Status 100 means success, and anything else is toasted and reported. None of these methods is broken. The trouble is the names. The URL string is called memberLoginRequest, which is neither a request object nor related to login. Every onNext parameter is memberLoginResponseBaseResponse. These names were probably carried over from a login presenter and never fixed.

For the lookups I'll use url for the string and response for the BaseResponse parameter. That matches what MyOrderPresenter already does, so the same meaning gets the same name across presenters. I'm making the same renames in MemberDataPresenter, which has the identical memberLoginRequest and memberLoginResponseBaseResponse pattern. In MainFragmentPresenter the isShowDevDialog flag becomes showDialog, and there I'm also aligning getEduTrainCourseInfo's parameter names with the arguments UrlUtils.getCourseInfo takes. The call to model.getProvinceList stays as it is for cities and areas. Renaming that model method, or splitting it per region, is a real interface change in another class, and it falls outside a naming cleanup. The comments already point out that the shared call is reused.

In commitUserInfo, sex becomes gender, and dep_name, province_code, city_code and area_code become depName, provinceCode, cityCode and areaCode. jobNo is the one I need to be careful with. Renaming it to unit only makes sense if the value really is the member's unit, and not a job number. I need to confirm what the model's commitUserInfo does with that slot before I settle on the name. Parameter names in Java are not part of the signature, so the @Override against ImprovePersonalDataContract still holds. The order of arguments passed to model.commitUserInfo must stay exactly the same. That means name, then the null placeholder, then gender, unit, depName and the three codes. Swapping two strings there would still compile and would send the data silently wrong.

There are a few traps. The anonymous listener's onNext parameter becomes response, so I need to check that nothing in the enclosing method is also called response. Java allows an anonymous class's method parameter to shadow a local of the enclosing method, so the compiler will not catch it. commitUserInfoSuccess(name) captures the method parameter name inside the inner class. That still works because name is effectively final and I'm not renaming it. The status check against 100 and the toast-plus-error path must keep exactly the same logic.

Beyond this file, it's worth looking at the contract interface and any callers that use the old parameter names in Javadoc. The view implementations don't depend on parameter names, but the contract declarations should match so that readers see the same vocabulary in both places. Other presenters that still use memberLoginRequest probably deserve the same pass, though that can happen separately.

Since nothing observable changes, a test should pin down the behaviour itself. It should check that each lookup requests the URL UrlUtils produces for the given code. It should check that null data reaches the right error callback with the msg. Most important, it should check that commitUserInfo forwards its arguments to the model in unchanged positions, with null as the fourth argument. It should also confirm that only status 100 calls commitUserInfoSuccess with the submitted name.